Screen-view analytics events carry misleading names. For example, the My Content screen reports through `VideoPauseEvent`, and search, station selection, terms and privacy use other video or ad event names. Each event should be named for the screen it tracks, so the tracking code reads correctly and no one confuses it with real video or ad events.

Today `MyContentScreen` calls `TrackScreen(VideoPauseEvent)`, and `EventLogger` maps `VideoPauseEvent` to `MyContentDestination.INSTANCE`. The reported destination is right, but the name says something else. The same mismatch holds elsewhere: `VideoCompleteEvent` maps to search, `AdImpressionEvent` to station selection, `VideoPlayEvent` to terms, and `ContentViewEvent` to privacy. Anyone reading a screen would assume it logs playback or ad events.

I rename these data objects rather than adding new screen events next to them. Keeping the old ones would leave dead, misleading types around. The rename touches the event declarations, the `EventLogger` `when` mapping and imports, and every `TrackScreen` call site: my content, search, station selection, and the `EvribexScreen` branches for `TERMS_AND_CONDITIONS` and `DATA_PRIVACY`. The destinations should stay the same, so what gets logged should not change. A test should check that each renamed event still resolves to the same destination it did before, especially `MyContentEvent` to `MyContentDestination`.